When a location is picked in the modify-return flow, the new return location is passed to the modify screen under an extra named for a driver, and it is read back through a getter also named for a driver. The value is really the new return location, only stored in a Driver object. The name misleads anyone who reads or extends this flow. The extra key and its accessor should be named after what they carry, and the search and details screens should keep passing the same values.

At present ModifyReturnIntentBuilder defines EXTRA_DRIVER with the string "ehi.EXTRA_DRIVER". Its location(Driver) method puts the chosen location under that key. IntentExtras.getDriver() reads it back and casts it to Driver, even though the Javadoc on both calls it the new return location. I am renaming the constant, its string value and the getter after the new return location. I am not renaming the Driver type. That type probably carries more weight elsewhere, and changing it would widen the scope far past naming. I also change the string value, not just the Java identifier, so the key reads honestly in logs and bundles. The extra only moves between activities inside one flow and is not persisted, so I don't expect a compatibility issue. Still, any other producer or consumer that uses the raw string or the old names has to move in step, and I need to check for those.

In this test class, the modify-return cases for the search screen and the details screen collect extras from the outgoing intent under the old constant. They need to use the new one. The assertions keep their meaning: ORD still comes first, followed by the return date and, for search, the return time. The rental details extra still needs to be a RentalDetails, and the search path still needs FLAG_ACTIVITY_CLEAR_TOP. These tests pin down that both screens put the location under the renamed key.